When a backup path that was missing later reappears, its missing flag stays set, so it keeps being treated as missing. Separately, deletion scanning checks whether a resource file's parent is in the global file-todo set without holding that set's lock. Both should behave correctly.

In the path-resolution loop, a scan path that does not exist gets setMissing(true), is logged, and is added to missingPaths. Nothing resets the flag when the path exists, so a path that was missing on an earlier run and has since come back stays marked missing. The fix is to set it back to false in the else branch, so each scan decides the state fresh. A test should resolve a path while it is absent, create it, resolve again, and check the flag clears.

In the deleted-file pass, resource files check whether their parent FileId is in globalFileTodoSet. That read happens while other sets may be changing the set. I take globalFtsLocks.lock(getId()) in a try-with-resources only around the containsFileTodoIndex call and keep the result in a local. That way the early return from the lambda runs after the lock is released, and I avoid holding the lock across the rest of the per-file work. I still need to check that this lock is the one writers to globalFileTodoSet use, and that nothing higher up the call chain already holds it, since a re-entrant acquire could block.